The short forwarding helpers near the end of the bid explanation formatter, under the comment about calls that name a method in another form, use one-letter parameter names like s, v, a, b, t, r, o, n and f. Reading them means looking up each target method to learn what every letter is, and the boolean flags are easy to mix up, especially where three sit side by side. Give these parameters descriptive names that match the rest of the class, so the helpers read on their own. Nothing about what they produce should change.

Each of these helpers is a one-line static method that passes its arguments, in order, to another method under a different name. describeFinesse hands off to describeFinesseRelation, describeSuitLength to describeContractLength, describeSet, describeCardSet and describeFixedValue all go to describeTrick, and so on. Behaviour is fine. The trouble is only that the parameters are single letters, so the intent of each argument is hidden. The rest of the class uses full words, for example bindElements takes owner, items and start, and these helpers stand out against that.

I'll pick the names from what the values are. The DisplayState becomes state, the TextContext becomes context, the node argument becomes node, the Command becomes command and the Vector of TalkItem becomes items, which matches bindElements. The two ints always appear together and in the same spot, and I'll call them valueStyle and textStyle. I should check that against the signatures of the target methods before settling on it, so both ends of each call use the same words. The trailing boolean t becomes summary, and r, where it appears, becomes isSelected.

The real risk is describeHoldingLength, which carries three booleans, f, t and r, and forwards all of them to an eight-argument describeSuitLength. I'll name them startsSentence, summary and isSelected, in the same order, and pass them on in exactly that order. If I swap two booleans by mistake the code still compiles and only the output changes, so I need to read this line slowly. The same applies, less sharply, to the five-argument forms with a single summary flag and to the two six-argument DisplayState forms that also take isSelected.

Renaming a parameter does not change a method's signature. The overloads keep working: describeFinesse and describeSuitLength each exist in a DisplayState form and in a longer TextContext form, and Java only looks at parameter types and count, never at names. Callers are untouched, so no other code needs editing for this. I'll keep every method name, its modifiers, its argument order and the one-line layout as they are. I'll also keep the explaining comment above the block, which is still accurate.

I could instead drop these helpers and point callers straight at the target methods. That would be a far larger edit, though, since the comment says callers elsewhere in the class name these methods in their other form. It would also change behaviour if any call site depends on a particular overload. Renaming the parameters fixes the readability problem and nothing else, which is all this task asks for.

No new test is needed, because nothing observable changes. What matters is that the class still compiles and that the existing formatter and rules tests still pass with the same output. That would catch a swapped argument if any of those tests reach the affected paths. Before finishing I'll compare each renamed helper with its old form and confirm that the n-th parameter still goes to the n-th argument, giving describeHoldingLength the closest look.